The chat screen test only checks that a received file with no local copy shows, and that a cancelled voice hold stops the recording. It never checks custom notices whose business type has no card of its own, such as an inquiry-sheet notice. The test should also confirm that such a notice shows its text in the conversation, in order and ahead of the file. Otherwise these notices could silently drop out of a doctor's chat history.

Today the test saves a single TIMFileElem message named 化验单.pdf into the C2C conversation with p20001. It opens ChatActivity from the patient record and waits for exactly one list row containing the file name. It then goes on to the voice-hold part, where the panel's touch is taken away and the recording should end as on release. Nothing in it covers a TIMCustomElem whose ext JSON carries a businessType that the chat adapter probably has no dedicated layout for. Such a notice should fall back to showing its "content" text.

I would extend this test rather than write a new one. It already has the patient, the launch intent and the list lookup. A second saved message costs little. The notice is a TIMCustomElem with businessType InquirySheet and content 张三填写了问诊单, saved through the same conversation's saveMessage. I set its timestamp 60 seconds earlier than the default so it sorts before the file and row order is predictable. The test name changes to say it now covers the notice too.

The wait condition becomes two children. Row 0 must contain the notice text and row 1 the file name. Checking the exact positions pins down both the fallback rendering and the ordering by timestamp. The voice-hold part stays as it is. Whether the adapter already renders unknown business types this way still needs a look. If it does not, the adapter needs a text fallback for them.